The Chinese tab breaks in two situations. When the system re-creates it, for example on rotation or process restore, its tiles can no longer open their screens, because the fragment has no context. When a textbook volume is picked and the tab is removed before the ad wait ends, the book still tries to open. In both cases, a re-created tab should work, and a tab that is gone should open nothing.

ChineseFragment sets mContext only in its Context constructor. Intents, dialogs and item inflation all go through mContext. When the system re-creates the fragment, it uses the no-argument constructor, so mContext stays null and tapping a tile such as 拼音入门 cannot build its intent. onAttach already stores the activity in mActivity. The simplest fix is to also assign it to mContext there. That covers both construction paths without changing the constructor callers, and I update the constructor's doc comment to say so. Separately, the ad callback's result() calls startActivity unconditionally. If the fragment has been removed during the wait, that call hits a detached fragment. I guard it with isAdded(), which is narrower than cancelling the wait. AD=false still resets either way.

The tests use the LanguageTabTest helpers. One builds an AppCompatActivity with Robolectric's ActivityController, adds a ChineseFragment, recreates the activity, and asserts that the 拼音入门 tile resolves to PinYinActivity. The other opens 参考文献, confirms, picks volume 1, removes the fragment, advances past the delay with later(2), and asserts that no activity started. I also need to confirm that later() drives the ad result on this path.